ChatAdminWithInvites still writes through the old TlStream type. The TlObject interface and the other schema classes now serialize to com.mimezo.tgnet.AbstractSerializedData, so this class no longer matches the interface and won't compile. Its write and writeBody need to take the new stream type.

ChatAdminWithInvites implements TlObject. Today it imports com.mimezo.stream.TlStream, and write and writeBody both take that type. writeBody null-checks the argument under the name "stream", then writes adminId as int64 and invitesCount as int32. write hands off to Serializer.writeObject. The TlObject interface now declares both methods on AbstractSerializedData. That leaves this class's @Override methods without a matching interface method, so compilation fails. The old import is also inconsistent across files: some use com.mimezo.stream, others com.mimezo.io or com.mimezo.serialization. That probably shows why moving everything to one type is the better fix than adding an adapter or overloads.

The fix is to swap the import and the two parameter types and leave the method bodies alone. This assumes AbstractSerializedData offers writeInt64 and writeInt32 with the same meaning, and that Serializer.writeObject accepts the new type; both still need a check. The part of the class that isn't visible may also touch TlStream, possibly a read path, and that needs a look too. A test should write an instance and assert the exact bytes: constructor id, then adminId, then invitesCount, with the byte order unchanged.